The workout list loader no longer builds, because `isAnagenixUser` on `WorkoutHelper` is now a function instead of a property. Both the advanced and popular workout lists need to compile again. Anagenix users should keep getting the Blueberry workouts, and everyone else should keep getting the regular lists.

Today `loadAdvancedWorkouts` and `loadPopularWorkouts` in `WorkoutListViewDataLoader` each read `workoutHelper.isAnagenixUser` as a property. If it is true, they build view info from `retrieveBluberryWorkoutsSessions()` and filter to `WorkoutIdConstants.BLUEBERRY_WORKOUT_PLAN_IDS`. The accompanying change to `WorkoutHelper` probably turns that flag into a method, maybe because it now does a lookup instead of holding a cached value. Property access then fails to compile. The least intrusive fix is to call `isAnagenixUser()` at both sites and leave the branching and filtering as they are. I could add a property wrapper on the helper to keep old callers working, but that would hide the fact that each read may now be computed. Explicit calls are clearer.

Other callers of `isAnagenixUser` elsewhere in the project probably need the same edit, and I still need to search for them. Since the call may now be evaluated on every load, I should check that it is cheap and has no side effects. A test should confirm that an Anagenix user gets only Blueberry plan IDs in both the advanced and popular lists, and that a non-Anagenix user gets the regular lists.